The banner pager in the module banner scroll fragment often ends up the wrong height. Resizing sometimes finds no child, or the child for the wrong banner, and even when it finds one the measured height can be wrong. The pager should fit the banner actually shown at the current page.

Right now resizePager looks up the child with findViewWithTag(position), using the raw page position. The children are probably tagged with the item index they display, and positions maps each page position to that index. When the two differ, the lookup misses, so nothing is resized even though bannerResize is set, or it picks another banner's view. I'll look it up by positions[position] instead. I still need to check that every page index passed in is within the bounds of positions.

The second problem is the measure call. It passes MATCH_PARENT and WRAP_CONTENT, which are layout param constants, not measure specs, so the measured width and height are meaningless. I'll measure with an EXACTLY spec at viewPager.getWidth() and an UNSPECIFIED height, so the height comes from the content. If the pager hasn't been laid out yet its width is 0, and the measurement will be off. A test should check that after swiping, the pager height matches the displayed banner's content.